The image-upload callback is hard to read and does not match the rest of the project. Its Glide call uses unclear single-letter methods, and its dialog and log calls differ from the helpers that other callbacks use. The code should read plainly and follow the shared conventions so it is easy to maintain. Behaviour must not change: the dialog still closes on every outcome, and the logo still shows its placeholder and crop.

Right now both `onFailure` and `onSuccess` close `fragment.loadingDialog` with `dismiss()` before anything else. On failure the callback then shows the "网络请求失败" toast. On success it parses the JSON. When `pickMode` is 0 it stores `remoteUrl` in `fragment.imageUrl`, logs it with `LogUtils2.log`, and loads it into `logoImage` through a Glide chain that ends in `.a(R.drawable.icon_addpic_unfocused).a().into(fragment.logoImage)`. In any other mode it inserts the image into `richEditor` at the cursor. The single-letter calls say nothing about their purpose. From the arguments, the call that takes a drawable is the placeholder, and the call with no arguments is probably the center crop. The other upload and list callbacks pair the same kind of drawables with the same call shape, which supports that reading.

I will write the chain with the named Glide methods: `load`, `placeholder`, `centerCrop` and `into`. Logging moves to `LogUtils2.debug`, and the dialog closes through `dismissLoading()`, as the detail and upload callbacks do. I still need to check that the dialog class provides `dismissLoading()` and that it does at least what `dismiss()` did. The dismissal must stay first in both callbacks. Tests should check three things. A success with `pickMode` 0 sets `imageUrl` and loads it with the placeholder and center crop. Any other mode still inserts at `getSelectionStart()`. Both outcomes close the dialog.